The one-button warning dialog lives in a class with the unclear name MyDialogFragment_2, while MyDialogFragment is only an empty marker interface. The dialog should be reachable under the plain name MyDialogFragment, so the naming stops being confusing for callers and maintainers.

MainActivity builds its warning with MyDialogFragment_2.newInstance(title, msg), first removing any existing fragment, then shows it under the "Warning" tag. SampleListFragment_3 and SampleListFragment_4 use the same class for their "Bluetooth 4 not supported" warning. The name MyDialogFragment belongs to a package-private interface with no members, which exists only to be implemented by MyDialogFragment_2. The interface adds nothing, and the real class is stuck with a suffixed name.

I am replacing the interface with the dialog itself. MyDialogFragment becomes a public DialogFragment with newInstance(int title, int content), an AlertDialog and a yes button that dismisses it. All callers then switch over. MyDialogFragment_2 probably goes away; other references to it still need a look. Both arguments go straight to getString, so the title and msg that MainActivity passes must be string resource ids. A test should check that the dialog shows those strings and that the yes button dismisses it.